The offline-progress class no longer fits the rest of the project. It calls libGDX helpers, the save-data store, the upgrade effects and the currencies through short, unclear names (a, b, Upgrades.UpgradeEffect, a bare add on currencies) that the current APIs do not offer. Other parts of the game, such as the new central game facade and the UI, also expect to clear the offline offer, reset the offline time, grant hours of offline time and listen for elapsed-time events under other names. The class must build and wire up again, and offline rewards, caps and saved timestamps must behave exactly as they do now.

The class works out offline rewards. tick() reads wall-clock time and stores lastUpdateTime and lastUptime in the save data. If more than 20 seconds have passed, it applies offline progress, flushes, and dispatches the gap on offlineTimes. The reward loop appends time left to an Array after each reward, and the averaging code sums time(i-1) minus time(i). The capped path limits timeLeft to the OFFLINE_ADD allowance in hours. isLongAbsence() reports true once 240 seconds or more have passed since lastOfflineDouble. All of this is written against names that are unclear: TimeUtils.a() for the clock, MathUtils.a for the clamp, b and a on the Array, a and b on the preferences for reads, writes and flush, and Upgrades.UpgradeEffect for the effect enum.

The cause is not in the logic. The class uses names that the current APIs do not offer. PrestigePath has the same problem and is being moved to contains, getInteger, putInteger, flush, indexOf and UpgradeManager.UpgradeEffect. I'll make the same move here, matching each call by its arguments and use. The clock call becomes TimeUtils.millis(), and the elapsed check becomes timeSinceMillis. The three-argument clamp becomes MathUtils.clamp. The Array calls become get and add. The preferences calls become getLong, putLong and flush. The enum becomes UpgradeManager.UpgradeEffect. The currency add that takes the logging arguments ("Offline", "Base") maps to increaseAndLog on the primary and bonus currencies. I still need to check that increaseAndLog keeps the same boolean meaning as the old call.

The facade and other callers expect other names for existing behaviour. I could rename beginOfflineSession, saveOfflineTime and clearOfflineTime, but other code probably still calls those, so I'll add thin delegates instead. PrestigePath is getting the same with startStage, resetCareer and similar. clearOffer() calls saveOfflineTime(), which stamps lastOfflineDouble with now and flushes, so the next short absence does not show the ad offer again. resetTime() forwards to clearOfflineTime(). addTime(hours, ad) forwards to beginOfflineSession. getElapsedEvent() returns offlineTimes, probably typed Signal<Long> because dtLong is what gets dispatched. I should confirm the field's declared type.

Several edge cases must not change. loadOfflineTimes still defaults lastUpdateTime to the current millis, so a fresh save sees no gap on its first tick. lastUptime and lastOfflineDouble still default to 0L. The negative-dt branch still calls onClockChanged. The clamp still uses 0 as the lower bound and allowance × 3600 as the upper bound. The 240-second comparison stays >=, not >. The average-dt loop must keep reading index i-1 before i, because the stored values go down.

Other files need to follow. The currency class must expose increaseAndLog. UpgradeManager must own the UpgradeEffect enum with OFFLINE_ADD. Any remaining callers of the old names elsewhere need the same pass. The facade that hands out this manager should compile against the new delegates.

Tests should check the following. A tick with a gap of 20 seconds or less does not apply progress, and a longer gap does. A capped session never gives more than the OFFLINE_ADD hours. isLongAbsence turns true at exactly 240 seconds. clearOffer makes isLongAbsence false straight away and writes lastOfflineDouble to the saved data. addTime moves lastUpdateTime back by the requested hours. Listeners on getElapsedEvent receive the same millisecond gap that tick computed.